The transaction details screen body no longer lines up with the attachment manager component it embeds. That component now uses different parameter names and works with `MboAttachmentItemData` items, so the body's attachment wiring is out of date. I want the body to match the component's current API. Its delete, view and download callbacks should carry the item type the component actually emits. Adding, deleting, viewing and downloading attachments must keep working. The editable flag must still gate attachments.

Today `TransactionDetailsBody` calls `TransactionDetailsAttachmentManager` with named arguments: `maxAttachmentSize`, `isEditable`, `attachmentItemDataList`, `onAddAttachment`, `onDeleteAttachment`, `onViewAttachment`, `onDownloadAttachment` and `onAddSheetOpenChange`. Its own delete, view and download lambdas are typed on `AttachmentItemData`. If the manager now takes `attachmentCount`, `enabled`, `attachments`, `onClickAddAttachment`, `onClickDeleteAttachment`, `onClickViewAttachment`, `onClickDownloadAttachment` and `onShowAddAttachmentBottomSheet`, and emits `MboAttachmentItemData`, then the call site no longer matches. I will keep the body's public parameter names and the `{ }` default on `onAddSheetOpenChange`. I will change only the item type in those three lambdas and remap the named arguments. The values forwarded from `bodyData` and from the body's parameters stay the same. Wrapping or converting between the two item types here would add a mapping layer for no benefit, since the component already defines the model.

Some things need a look. `attachmentCount` receiving `bodyData.maxAttachmentSize` is an odd pairing. I should confirm that the new parameter really expects the maximum, not the current number of attachments. `bodyData.attachmentItemDataList` probably has to hold `MboAttachmentItemData` too, and every caller of `TransactionDetailsBody` has to pass lambdas of the new type. A UI test should check three things: each click is forwarded with the same item, `enabled` follows `isEditable`, and opening the add sheet still reaches `onAddSheetOpenChange`.